The points-list binding still targets the old activity_point_list layout, while the screen now uses the point mall layout. Its two non-bind inflate overloads also call a ViewDataBinding helper that doesn't match the one the other bindings in this module use. The module should build, and the binding should inflate and bind against activity_point_mall like its sibling bindings do.

Right now ActivityPointListBinding resolves everything through R.layout.activity_point_list. That covers the bind overload that takes a component and both inflate overloads that take a component. Those two inflate overloads go through ViewDataBinding.inflate with a layout id, root, attach flag and component. The other generated bindings here call ViewDataBinding.inflateInternal for the same job. So that call is probably not a valid static entry point and likely breaks compilation. The layout itself now seems to be activity_point_mall, going by the same kind of renames in the integral and comment item bindings. I'll point the cast in bind and both inflate calls at R.layout.activity_point_mall, and switch the two inflate calls to inflateInternal.

The deprecated overload with no parent keeps passing null and false, so the root's layout params still aren't resolved against a container. I'm keeping the class name ActivityPointListBinding, because renaming it would ripple into every caller. I'll update the doc comment so it names the new layout.

Two things still need a look. The activity_point_mall layout has to define the recycler view and container this binding holds, or the generated Impl won't line up. The activity that uses this binding also has to agree with the new layout.

A test should check four things:
- Both inflate overloads return a non-null binding whose root comes from activity_point_mall.
- Its recycler view and container fields are populated.
- bind succeeds on a view from that layout.
- bind rejects a view from a different layout.